Several adapters, decorations and utilities still take callbacks typed with the project's own Function3 and Consumer3 interfaces, even though the androidx Function and Consumer types do the same job. They should use the androidx types everywhere. That way the codebase relies on one standard set of functional types instead of duplicate helpers.

Right now HomePageAdapter.TreeDecoration holds its positionMapper as a Function3<Integer, Integer> and takes the same type in its constructor. Function3 comes from the unnamed package. The sibling decorations in FormatWordAdapter and KeypointsAdapter.GroupDecoration use the same pattern, and so do the UbbColorUtils, AnswerCardUtils and ExerciseQuestionHost signatures. Judging from the way ScoreAnalysisRender overrides it, Function3 has a single apply method with the same shape as androidx.arch.core.util.Function. Consumer3 probably matches androidx.core.util.Consumer with accept in the same way. So swapping the types changes only the declared type, not how callers use it.

I'll change the import and the field and constructor types in TreeDecoration. Every caller that builds one of these decorations has to pass an androidx Function. Lambdas and method references adapt on their own, but anonymous classes or variables typed as Function3 won't compile until they are retyped, so I still need to check each construction site. Once nothing references Function3 or Consumer3, they can probably be deleted. This is a type-only change with no behavior change, so a compile of the whole project plus the existing tree-decoration drawing tests should be enough.